The shared helper in the androidx.viewpager.widget package has the unclear name a_2, and every pair-decoding routine calls it, including StringDecoder2's same-row and same-column branches. Readers cannot tell what the helper is for. The helper is getting a descriptive class name, so all call sites must refer to it by that name. The project has to keep compiling and behave exactly as before.

In StringDecoder2, the pair loop works out row and column for each of the two symbols in a pair. When the two share a column, it advances both rows through a_2.c(row, width, 1, width). When they share a row, it advances both columns the same way. The new indices then read from table into array at index and index + 1. Judging by its arguments, c is probably a wrap-around step within width, but the rename does not depend on what it does. The only problem is the name. Because the helper class is being renamed to StringAppends, every reference to a_2 stops compiling until it is updated.

I am keeping the edit a pure rename: the same method c, the same four arguments, the same order. I could add a local import or a wrapper, but the other decoders (ActivityLifecycleListener, Span, AdLoader, EventDispatcher) all use the fully qualified form. Matching that keeps them uniform and keeps this step purely mechanical. ActivityLifecycleListener also calls j on the helper, so I need a project-wide search for a_2 to catch every method, not just c. The useful test is that StringDecoder2 produces the same output before and after the rename for inputs that hit both the same-row and the same-column branch.